Other screens, and Java code as well, have no simple way to open the task center. Each caller has to build its own Intent, and other code cannot reach the screen's task adapter. The screen also fails to handle a signed-out or not-yet-loaded user when it shows the avatar. I want one obvious static entry point to open the task center, as other screens such as the invite screen have, and a screen that tolerates a missing user.

At present TaskCenterActivity's companion holds only DEFAULT_VALUE, so anyone who wants to open it has to build an Intent by hand. The invite screen is getting a static start(context) plus a startTab(context) alias, both marked @JvmStatic so Java can call them. I'll add the same pair here so callers stay uniform. startTab simply delegates to start. There is no tab extra yet, so nothing further gets passed. A shared generic helper like ContextCommon.start(context, cls) would work too, but callers probably expect a per-activity start method as on the sibling screens. I also need to make adapter non-private, because callers outside the class reach for it. That widens access but leaves the behaviour the same.

In initView, the call to loadCircleImage dereferences UserSessionManager.getInstance().user.headPhoto directly. If the user is null, that crashes. I'll switch it to a safe call so loadCircleImage receives a null path, and I still need to check that loadCircleImage accepts a nullable argument and copes with it. setUser already receives the possibly-null user, and that too deserves a look. A test should pin down two things: start launches TaskCenterActivity from any Context, and the screen opens without crashing when no user is stored.